This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API or the local broadcast manager. It still calls methods and reads fields under their old names, and it sends broadcasts through an unclear method called `a`. The sibling playlist managers are being brought onto the same vocabulary, and this one has to follow so it builds against the shared classes. Loading, expanding, cancelling on destroy and broadcasting must behave exactly as they do now. Only the names it uses should change.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy`, unless the status is SAVING, it marks a busy loader CANCELLED, and whatever the status it cancels a busy expander. When loading, it records the current time and calls `loader.load`. If the load is neither cancelled nor in error, it compares the age against `maxAge` before building the playlist and marking the status FRESH. When expanding, it builds a `PlaylistExpander` from the unexpanded playlist's id and display name, fills in author, description and image URL, and expands the four resource arrays. Every outcome is reported through local broadcasts.

The trouble is that these call sites use names the shared classes are dropping. The loader's busy checks are `isLoading`/`isSaving`, its error check is `hasError`, its file time is `timestamp`, and it produces the result with `createPlaylist`. The expander's busy check uses `isStarted` alongside `isRunning`, and it produces its result with `getPlaylist`. The playlist's display name is read as `name`. The broadcaster is called through `a`, which says nothing about what it does. The other managers are moving to `isRunning`/`isPending`, `hasFailed`, `lastModifiedMillis`, `getPlaylist(context)` on the loader, `build()` on the expander result, `title`, and `sendBroadcast`. This file has to use the same names.

I could keep the old names alive as aliases in the Playlist classes so nothing here needs touching. I'd rather not, because the sibling managers already call the new names directly, and two names for one operation invites drift. Calling the broadcaster through `sendBroadcast` also matches what the other managers do and makes the intent readable. So I'm updating the call sites and leaving the control flow alone. The `LoaderState.CANCELLED` assignment already uses the current enum name here, so it stays.

I need to be careful with the meaning of the renamed predicates. In `onDestroy`, the old pair covered "loader is doing work". The new pair, `isRunning() || isPending()`, probably covers the same ground, including work that is queued but not yet started. That matters because cancelling only an already-running loader would let a queued one start after the service is gone. The expander check gets the same treatment, with `isPending` alongside `isRunning`. The guard that skips cancellation while status is SAVING must stay exactly as it is, so a save in progress is never cut short. I still need to confirm in the Playlist class that `isPending` means "queued, not started" and not something narrower.

In the load path, the age arithmetic must stay the same apart from the field name. The time is captured before `load`, so age is measured from the start of the load. A `maxAge` of zero or less disables the check. A negative age, meaning a timestamp in the future, fails the `age >= 0L` test and is treated as stale. I should check that `lastModifiedMillis` is really in milliseconds like the old `timestamp`; a unit mismatch would silently mark every file stale or fresh. I also need to check that the loader's `getPlaylist(this)` builds a fresh playlist the way `createPlaylist` did, rather than returning a cached one.

A test should pin down four things. First, a loaded file within `maxAge` yields FRESH and a loaded broadcast carrying the playlist id. Second, a file older than `maxAge` or dated in the future is rejected. Third, destroying the service while a load is queued or running cancels it, but not while SAVING. Fourth, an expanded playlist keeps the source playlist's id and title and is delivered through `sendBroadcast` with the expected action and extras.